When a playback command fails with only an error message and no error code, the playback listener is never told of the failure. It gets a normal result instead of RECORD_PLAY_EXCEP. Any reported error, whether a code or a message, should reach the listener as a playback exception.

Today controlPlaybackResult in JaRtcPlayerServiceImpl looks up the MYPlaybackListener. It takes the error branch, which logs and calls onGetPlaybackResult with RECORD_PLAY_EXCEP and errCode, only when errCode is non-zero. errMsg defaults to an empty string and errCode to 0. A caller that passes only a message, probably one describing a broken session, falls through to the normal path, and the failure is reported as an ordinary result for cmd. I'll widen the guard so a non-empty errMsg also counts as an error. That keeps the single place where errors are judged. The other choice would be to make every caller invent a non-zero code, and I'd have to audit each call site for that.

One edge case: with only a message, the listener receives RECORD_PLAY_EXCEP with errCode 0. That looks acceptable, since the message is still logged. I'll update the KDoc to say an error is a code or a message. Tests should check three cases: a message alone triggers the exception callback, a code alone still does, and neither leaves the normal path unchanged.